On the unchecked goods list, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page and its goods never appear. A failed page should be requested again on the next load-more, and the list should leave its loading state.

In UncheckPresenter, loadMore() increments page and then calls loadGoods(). The comment there says page is never rolled back. If the request errors, the observer only has onFinish, which stops the spinner. So page stays one ahead, and the next load-more asks for the page after the one that failed. I'll override onError and call super first so the base handling is kept. Then I decrement page, guarded by page > 1 so a failed first load or refresh never drops it below 1. I also call adapter.updateData() so the load-more footer does not stay in its loading state.

The alternative is to advance page only on success. That would mean reworking how loadMore and loadGoods share the counter. Rolling back on error is smaller, and the other goods presenters get the same handling. The comment on loadMore needs updating to match. A test should fail page 2 and check that the next loadMore requests page 2 again, and check that a failed page 1 leaves page at 1.